In the group options for selected apps, "restore default groups" does nothing useful once custom groups exist. If the default groups are all still present, it only reports that they already exist, and the custom groups stay in place. Restoring the defaults should remove the custom groups and put their apps back in their default groups. That way the user can return to the stock layout in one step.

Today the itemId == 1 branch of showGroupOptions calls checkDefaultGroups(). If that returns true, it shows default_groups_already_exist; otherwise it calls onDefaultGroupsRestored. Custom groups never enter the decision. So a user with the defaults intact plus, say, a "Work" group gets the message and keeps "Work". The fix is to first check whether any custom group exists and remove those with removeCustomGroups() before reporting. Custom groups are probably the rows whose _id is greater than DEFAULT_GROUPS.length, going by how the ids line up with the default set; that is worth confirming against how the groups are inserted. If custom groups existed, the "already exist" message must be skipped, because something did change, and the listener should be told the defaults were restored so the list refreshes.

Rather than write a second query helper, I'll generalise hasGroup to take a selection and an argument. The existing name check in the new-group dialog then passes "name=?" and the name, and the custom check passes "_id>?" with the count. I still need to confirm that removeCustomGroups moves the apps back to their default groups, as the updated javadoc will say. A UI test should create a custom group, pick option 1, and assert that the group disappears from the list.